Hiding the soft keyboard goes through DisplayUtil, which has become a mixed bag of date formatting, input filters and keyboard handling, with several names that overlap. Keyboard handling should live in a utility of its own. DisplayUtil's remaining helpers should have clear, single names. Every caller should use the consolidated API so the library stays easy to follow.

In SurveyStartView, the comment holder's hideKeyboard calls DisplayUtil.hideKeyboard(context, commentEdit). The file also imports ConfirmListener as a top-level class in net.garvotro.libedutto. The library is being reorganised. Keyboard hiding moves to net.garvotro.libedutto.util.KeyboardUtils. ConfirmListener now probably sits as a nested type in BaseActivity. So here I switch the import to BaseActivity.ConfirmListener, add the KeyboardUtils import and call KeyboardUtils.hideKeyboard with the same context and view. The arguments and the comment's "visible one" intent stay as they are. DisplayUtil is still imported because other code in this file may still use it; that needs a look.

The same rename has to reach every other caller. AffiliationCodeChangeActivity and WelcomeDepartmentFragment get the same switch to KeyboardUtils.hideKeyboard. The overlapping filters, inputFilter, TEXT_INPUT_FILTER and INPUT_FILTER, collapse into DisplayUtil.defaultFilter. The date helpers formatScheduleDate and formatStartDate become formatDate. checkPeriod becomes checkDateBound. The TextFormatter names change too, and formatPartiFreq gives way to TextFormatter.integerToString. I'd rather fix every call site now than leave deprecated aliases, so nothing keeps compiling against the old names. A build of all modules is the main check. A quick UI test should confirm the keyboard still closes after the survey comment is dismissed.